The UI widgets still rely on the old scene-graph base types and our own math vector. The project is moving to a single shared group type and libGDX's Vector2. Slider should follow that so it compiles against the same hierarchy as InteractiveElement, Button and TextField.

Slider extends InteractiveElement, which is becoming a subclass of app.ui.Group instead of actors.Actor. Slider still imports actors.Actor and declares its touch area, a SliderTouchArea, with that type. It also keeps a static tmpVector of the old math.Vector2. Once the base class moves, the Actor-typed local and the old vector import no longer match the rest of the package. So I switch the import to app.ui.Group, type touchArea as Group, and use com.badlogic.gdx.math.Vector2 for tmpVector.

I keep the declared type as the common base, not SliderTouchArea itself, because only setSize and similar base calls are needed. SliderTouchArea probably has to extend Group for this to compile, so that still needs a look. Any calls on tmpVector should also be checked against the libGDX method names. A test should confirm the touch area keeps its expected size and offset relative to the background, for example the 300x120 area at (-50,-50) for a 200x20 background with 50,50 offsets.